The battery test for plugging in only checks that the smart-charge notification appears. It says nothing about what should happen when the app is in the background: the charger pop-up should come up, finish its scan, clear the notification, and its Open button should lead through the splash to the smart-charging screen and then the smart charger. That whole path is untested, and so is the rule that no pop-up appears while the app is in front. The service singleton also leaks from one test into the next. I want the full plug-in flow covered, with the tests isolated from each other.

The current plugInPostsSmartChargeNotification test starts the app to MainActivity. It calls onStartCommand by hand on whatever ServiceManager instance exists, sends ACTION_POWER_CONNECTED, waits two seconds, and then checks only that AdManager reports power connected and that notification 100011 is posted. That is one side effect of plugging in. The user-visible behaviour, the charger pop-up and where its Open button leads, gets no coverage at all. The test also leans on ServiceManager.Companion.getInstance() being non-null, which depends on whatever earlier code happened to create it.

That dependence exposes a wider problem. The ServiceManager singleton is a static, so it outlives the Robolectric application of the test that created it. On a device the process would die and take the service with it. Here a stale instance, with receivers bound to a previous application, carries into the next test. So I put a @Before in the class that calls onDestroy on any leftover instance. Then in this test I create the service properly with Robolectric.buildService(...).create().startCommand(0, 1). Going through the real create step is better than poking the static instance, because registration happens the way the system would do it.

The flow splits on whether the app is in the foreground. I check both sides in one test. First, with the app in front, a plug-in still posts 100011 and starts no activity. I clear the started activities beforehand so that check means something. Then I mark the process as IMPORTANCE_CACHED through the shadow ActivityManager's process list. I send a disconnect followed by a connect, because the receiver probably reacts to the transition and not to a repeated connect. After that the next started activity should be ScanSmartChargerAB. I also grant usage access through BoostJobTest.grantUsageAccess() before starting. The smart-charging path probably requires it, and without it the flow could branch off to a permission screen.

From the pop-up intent I build the ScanSmartChargerAB activity and advance the main looper by four seconds. By then the scan should be done: layout_scanning gone, layout_scan_done visible, and notification 100011 cancelled, so the user is not left with both. Clicking tv_open should start SplashActivity. There I click splash_btnSkip and idle long enough for the splash to move on. MainActivity gets built from the splash's next intent. It should show SmartChargerBoostFragment first, then, after its scan, SmartChargerFragment. I use BoostJobTest.waitUntil with generous bounds for those two screens, since their timing depends on animations I don't want to pin exactly.

To keep the test readable I add a small idle(seconds) helper that calls idleFor on the main looper. I also rename the test to say what it now covers. It needs new imports: assertNull, Robolectric, ScanSmartChargerAB, SplashActivity and SmartChargerBoostFragment. I still need to check that the @Before does not break other tests in this class that expect a running service. Any that do should start their own, as this one now does.

The test should pin down five things. The notification appears on plug-in. No pop-up starts while the app is in front. The pop-up starts on a fresh plug-in when the process is cached. The pop-up's scan ends with the done layout and the notification cleared. Open ends on SmartChargerBoostFragment and then SmartChargerFragment, reached through the splash's skip. Keeping the waits as upper bounds on conditions, and not fixed sleeps where possible, should stop the test from depending on exact animation timings.